The library item view holder has a field named coverTask, but it holds the background task that counts pages still waiting to download, not anything to do with covers. Rename it so the name matches what the task does. Keep behaviour unchanged.

In the adapter, when a download's status is not 200, I assign an AsyncTask<Void, Void, Integer> to holder.coverTask. Its doInBackground fetches the number of pages left to download. The holder's own Javadoc already calls the field the "Catalog progress task to get number of undownloaded pages". The cancellation block next to frontPageTask also uses the name coverTask, both for its local variable and for the field. Anyone reading that block would think a cover-image load is being cancelled. That is misleading, because frontPageTask, an AsyncTask<Void, Void, String>, is probably the one that deals with imagery.

The fix is a plain rename to pageCountTask. I rename the field in LibraryViewHolder and update both uses in the adapter: the assignment and the cancel guard, whose local variable also gets the new name. The cancel logic stays exactly as it is. It checks for null, then for a status other than FINISHED, then for not already cancelled, and calls cancel(false). The field is protected, so other classes may touch coverTask. I still need to search for those before building. The field's type and comment stay unchanged. Since behaviour does not change, a successful compile plus the existing behaviour of recycled holders cancelling their page-count tasks is enough to check.